The bolus setup's first step cannot be built or run as it stands. Its view fields carry @BindView annotations with no view id, so nothing tells the binder which layout views to attach: the two insulin spinners, the two hours buttons and the next button. The hours pickers are also built with a builder type that is not the number-picker library's own builder. The fix should restore working field binding and working rapid and long-acting duration pickers.

Right now every view field in BolusStep1Fragment (mSpinnerIRapida, mSpinnerILenta, mHorasRapidaButton, mHorasLentaButton, mNextButton) has a bare @BindView. Butter Knife needs the resource id as the annotation value, so these fields can't be bound as written. I'll give each its id: R.id.rapida, R.id.lenta, R.id.horas_rapida, R.id.horas_lenta and R.id.next_button. These probably match the step's layout, but I still need to check the XML. onClickHorasRapida and onClickHorasLenta create a PickerDialogBuilder from an unclear package. The class implements NumberPickerDialogFragment.NumberPickerDialogHandler, so the builder should be the betterpickers NumberPickerBuilder, which goes with that handler. Its setMinNumber, setFragmentManager and setTargetFragment chain fits the calls that are already there. I'll swap the import and both constructions and leave the rest of each chain as it is. The comment says onDialogNumberSet matches the reference values as the literals 20005 and 20007, so the references the builders set must keep lining up with those literals.

The sibling fragments and an activity have the same bare-annotation problem and are being fixed alongside: BolusStep0Fragment, BolusComidasFragment, BolusSummaryFragment and ProfileActivity. The @OnClick annotations here also carry no ids, and I'll need to look at those separately. A useful test would inflate the fragment, check that all five fields are non-null, and tap each hours button to confirm the picker opens and that the returned value reaches the right button through onDialogNumberSet.